Logging calls throughout the app go through a class called f_2 under the Material button package. That is a misleading place for app logging: readers think it is part of the Material library, and the name says nothing about what it does. Logging should be reachable through a clearly named home in a logging namespace. Every call site should keep behaving as it does today.

Right now BuildingUpdateLambda calls com.google.android.material.button.f_2.g() at several points: around the daily-bonus scan, before the follow-up TelegramAndTimeSyncLambda launch, and in the ChallengeProgress branch. Some calls pass new Object[0] and some pass nothing. Other files do the same through f_2.g() or f_2.k(), including StateEmitter, the chest timer coroutine, the referral promocode loader and LoggingCall. Many more files import f_2 directly. The problem is placement and naming. A logging facility is sitting inside a Material UI package, which hides what it is and ties unrelated code to that package path.

I want logging reached through logging.LogHolder.logger, which keeps the same g and k methods. That way every call site is a mechanical rename and the arguments and control flow stay the same. In this file I will use the fully qualified name, matching the existing style. Files that import f_2 need their import switched to logging.LogHolder, and their uses go through .logger. The many call sites I cannot see here also need checking so none still refers to f_2. Existing calls must keep their argument shapes, both empty varargs and no-arg. A compile of the whole project is the main check. A simple test could confirm that LogHolder.logger is non-null and that g and k can be called without throwing.